In ShareView, deciding whether the date and the description texts are wanted on a shared or saved picture is written out twice: once when the view is shown and once when a text option changes. Both places must apply the same rule, that an option counts only when it is offered and selected. This should be expressed once, so the two places cannot drift apart. Behaviour stays the same.

Right now the same expression appears in two places. When the view is shown, the code notifies the listener about which texts to overlay. In onTextOptionChanged it saves the date, description and combined text preferences. Both compute whether each option counts by checking that withDateBtn or withDescBtn is View.VISIBLE and selected. Nothing is wrong today, but if someone tightens the rule in one spot and not the other, the listener could be told one combination while the preferences store another. A small private static helper, isChosen, that takes a View and returns visibility-and-selection closes that gap. It needs no instance state, so static fits. I prefer it to caching the two booleans in fields, because those would go stale whenever selection or visibility changes between calls.

Edge cases keep their current meaning. A hidden button that is still selected counts as not chosen. INVISIBLE and GONE are treated alike, since only VISIBLE passes. The branches that pick onShowDateWithDesc and the others, and the preference writes including date || desc, stay as they are. A test should check that a hidden but selected option leads to the same listener callback and the same stored preferences as before, on both paths.